Every place that reads a business result has to cast `bizResult.getData()` to the expected response type by hand, as in `(RspLogin)` or `(RspUserInfo)`. These casts repeat across view models, fragments and activities and clutter the callbacks. The wanted outcome is that callers assign the data straight to the type they expect, with no explicit cast.

The login view model casts `bizResult.getData()` to `RspLogin` in `onLogin` and to `RspUserInfo` in `onGetUserInfo`. The same pattern repeats in `LoginFragmentViewModel`, `MeFragment`, `MainActivity`, `DataManager` and `HomeHeadView`. In `HomeHeadView` the statistic parameters are also cast to `ParametersBean`. The cleaner fix is probably to make `getData()` a generic method, something like `<T> T getData()`, so the compiler infers the type from the assignment target. The other option is to parameterise `BizResult` itself, but that would ripple through every `BizCallback` signature. The generic method still casts unchecked at runtime, so a mismatched type fails with a ClassCastException at the assignment, just as it does today. The null checks on `rspLogin` and `rspUserInfo` stay as they are.

Other edits go along with this. The `HomeHeadView` parameter casts can go only if `getParameters()` returns a typed list, and that still needs a look. While I'm in those files, I'll also rename `upgrade_url` to `upgradeUrl` in both `showUpdateDialog` methods. There's no behaviour change to test. A successful compile is the real check, plus perhaps a quick login run confirming that `FragmentUtils.pop` still fires once user info arrives.